In the player-process report method of NewPlayerQualityReport, the Properties object is copied into a temporary local that is used only once. A java.util.Properties import exists only for that local. This is small clutter that readers have to skip past. Pass the properties straight to the tracking call and drop the import it no longer needs. The reported data must not change.

Right now the vodPlayerProcessReport path builds `prop`, adds the openid and the common report info, and logs it. It then stores `prop.getProperties()` in a local `prop2` of type java.util.Properties, and that local is used exactly once, as the argument to StatFacade.trackEvent. The local adds nothing. It is not logged, changed, or reused, so I can pass `prop.getProperties()` directly. Once it is gone, the Properties import is probably unused in this file. I still need to check there is no other reference to `Properties` before I remove the import, or the build will break.

Behaviour stays the same. getProperties() is still called once, at the same point, after the logging. The context, the CMD_VOD_PLAYER_PROCESS event, and MtaOptions.getMtaSpecifInfo() are unchanged. No test needs to change. A check that the code still compiles, and that the existing report still reaches trackEvent with the same properties, is enough.